Tapping the edit action on a custom story's scene info card can crash the app. This happens when the card's view context is not itself an AppCompatActivity, for example a wrapped context. Editing should open the scene editor reliably, and should never crash when no activity is found.

Right now the click handler in NewStorySceneInfoCardHolder hard-casts the holder's context to AppCompatActivity before calling AiSceneCreateActivity.start with data.mainRoleId and the member's aiRoleId. A view's context is often a ContextWrapper, such as a ContextThemeWrapper from an inflater or dialog, rather than the activity itself. In that case the cast throws a ClassCastException and the tap crashes the app.

I want to unwrap the context to the real activity with ContextUtils.findActivity, then do a safe cast to AppCompatActivity and only start the editor if that succeeds. I'm not keeping the direct cast inside a try/catch, because that would still fail whenever the context is a wrapper. If no AppCompatActivity is found, the tap just does nothing, which is better than crashing. The checkForbidEdit guard and the arguments passed stay the same. I should still check what findActivity returns for nested wrappers. A test should bind the holder with a view inflated under a ContextThemeWrapper, confirm that a tap launches the editor, and confirm that a context with no activity doesn't crash.